In the video search results, a row whose result has no author, or an author without an avatar, sometimes shows the avatar of a different video after scrolling. Such rows should show no avatar at all, so results never look attributed to the wrong person.

Right now, when a row is bound, the author name is cleared and the avatar is blanked with avatarView.setImageURI(null). ImageLoaderHelper's loader is called only when recording_author and its avatar are both non-null. The blanking goes around the loader. So a load the loader already started for this recycled view, for the previous item, can probably still finish and put the old avatar back. Nothing tells the loader that the view now belongs to an item with no avatar.

I'll send every case through the loader. I'll call displayImage with the avatar, or with null when the author or avatar is missing. The loader then probably replaces any pending request for that view and shows its empty-URI image. I still need to check which image the loader's display options set for an empty URI, so that it means "no avatar". That also lets me drop the direct setImageURI call and the Uri import. The name-clearing and the nick_name highlight check keep their current behavior, folded into one condition.

A test should bind a holder to a result that has an avatar, then rebind it to a result with a null recording_author. It should do the same with an author whose avatar is null. In both cases, once any pending load has settled, the avatar view should be empty.